The restart-mid-battle test sets up its battle with army arguments that do not fit the scenario it describes, so it does not reliably check what it claims. Restarting mid-battle should keep the settings, place the armies anew, restore the buildings and start round 1.

The test calls battle with a thirteen-element array for the first army argument, holding a single 1 at index 1, and {0, 1, 2} for the second. The two shapes look swapped compared with how the helper probably reads them. The test then takes the first unit of player 0, clicks its hexagon and picks the first hexagon marked in range as the destination. That only makes sense if player 0 really has that unit and if the move is not thrown off by whatever the second array adds to the map. As it stands, the scenario around the move is probably not the one the Javadoc describes.

I keep the test's body and assertions and only fix the arguments. Player 0 gets {0, 1, 0}, which still means one unit at index 1 but now in the short form. The second argument becomes thirteen zeros, so nothing extra is placed that could block or change the path of the first move. I still need to check what the second parameter of battle means. I also need to confirm that player 0's army still has an element at index 0 and that at least one hexagon is in range; otherwise the findFirst().get() call fails. The test should still pin down that a restart restores the buildings, re-places the units and resets to round 1.